The time-picker dialog's OK handler in RegisterRequestNewActivity uses a throwaway local, `attendanceTime`, that is declared null, assigned once and read once. This is one of several similar redundant temporaries and casts across the app. Remove this clutter so the code is easier to read, without changing what the user sees.

In the positive-button handler, `attendanceTime` is set to null near the top and only assigned after the StringBuilder `sBuffer` has been filled with the month, day, hour and minute pieces. It is then passed straight to `tv.setText`. The null start does nothing, and the variable is never read anywhere else in the handler. I can pass `sBuffer.toString()` directly to `setText` and drop the declaration. The text shown in `tv` stays the same, and so does the order of `setText` and `dialog.cancel()`.

I am making the same kind of cleanup elsewhere: extra `String.valueOf` wrappers around `DecimalFormat.format`, single-use loop locals, and unneeded casts on `inflate` and `getCurrentItemValue`. That keeps the style consistent. The zero-padding logic for month and the other fields is left alone. Nothing here changes behaviour, so a test only needs to confirm that picking a time still writes the same formatted string into `tv`.